The PlayQueue subscription's log lines for established and ended subscriptions are labelled "AVTransport". Anyone reading the "subscription" log sees what look like AVTransport events that actually belong to the PlayQueue service. The PlayQueue lines should carry their own service name.

In PlayQueueSubscription, the overrides c(b) and d(b) log "AVTransport:Subscription:established:" and "AVTransport:Subscription:ended:", each followed by subscription.f(), under the "subscription" tag. The prefix was probably copied from the AVTransport subscription and never updated. RenderingControlSubscription has the same mistake. The result is that three different services all report as AVTransport, and a dropped PlayQueue subscription cannot be told apart from a dropped AVTransport one. I want to change only the prefix, to "PlayQueue:Subscription:…". The tag and the appended subscription.f() stay as they are, so the log format others may grep for keeps its shape.

RenderingControlSubscription needs the same fix with its own name. While in there, its slave mask lookup also moves to DeviceManager.getInstance().getPlayState, in step with the new session class. I'd rather not build a shared helper just for two log strings. The events tests should go on working, since these messages drive no behaviour. A check on the logged prefix is optional.